The recruitment test holds the second fragment of the pager in a throwaway local, `page`, just to read its view. Elsewhere in the suite the same pattern has been tidied. This one should read just as plainly, with the root view taken straight from the fragment manager and the test's behaviour unchanged.

Right now recruitmentPostsAJob swipes the view pager and waits. It then casts host.current() to a support FragmentActivity and takes getFragments().get(1) from the support fragment manager into a local `page`. After that it calls getView() on `page` to get `root`. `page` is used nowhere else. The later assertions only need `root` to find tv_submit and check whether it is clickable. The same kind of single-use local is being folded away in the promotion tests, such as `json`, `view` and `list` around data(...).replace(...). This test should match them.

I will chain getView() straight onto get(1) and drop the local. The fragment is still fetched at the same point, right after the swipe and wait and before the typing, so the timing and the fragment index stay the same. Nothing else in the test changes. The existing assertions on tv_submit being clickable stay as the check that behaviour is unchanged.